When the options menu finishes animating its height with quick filters enabled and the target height mode is 0, the menu stays at the animated fixed height and the quick filter list may not show the current data. After the animation, the menu should wrap its content, the quick filter list should refresh, and any animation-end callback should still fire.

OptionsMenuView already exposes an OptionsMenuAnimationListener with a single onAnimationEnd() for callers who need to know when a menu animation completes. What is missing is handling of the state the height animation leaves behind. Once the animated height is reached, the menu keeps that fixed value, even though in the quick-filter case with heightMode 0 it should go back to wrapping its content. The quick filter list's adapter also needs to be told to redraw. I plan a small static nested AnimatorListenerAdapter that holds the caller's listener, the heightMode, and the OptionsMenuView. In onAnimationEnd it calls the caller's listener if one is set, then checks getQuickFilterFlag(menuView).get() together with heightMode == 0. In that case it calls setHeight(WRAP_CONTENT) and posts notifyDataSetChanged on the quick filter list's adapter.

I post the refresh instead of running it right away so it happens after the layout change has been applied. A null listener must be allowed, since callers can animate without wanting a callback. The animation-start code probably needs to create this listener and fill in its fields, and that code still needs a look. A test should confirm that the caller's callback fires once, that the height becomes WRAP_CONTENT only when the flag is set and heightMode is 0, and that the adapter is notified only in that same case.